The composition fetch callback and the device view init observer call logVerbose directly on LogUtil. Logging now has to go through LogUtil's companion. Update these call sites so they build again and keep writing the same verbose messages.

In CompositionFetchCallback both switch branches log through the static-style LogUtil.logVerbose. Branch 0 logs "startRealTimeComposition: fetchUICompositions=" plus the boolean. The default branch does the same for fetchViewValuesCompositions. Each branch then sets the matching fetched flag on the coordinator. Since LogUtil's verbose logging has to be reached through its Companion, these calls need to become LogUtil.Companion.logVerbose. DeviceViewInitObserver makes the same kind of call when a view initializes, so it changes the same way.

I keep the message strings and argument order as they are. I don't touch the ordering either: the flag is still set before the follow-up call, as the comment explains. I could add a static forwarding method on LogUtil instead, but that leaves two ways to log, so I'm only updating the callers. Other LogUtil call sites in the project probably need the same update, which is worth a search. A test should check that the messages still come out unchanged and that the fetched flags are still set in both branches.